The save dialog's long-press menu wires its confirm and cancel buttons through an older ViewHelper click-binding call. Other views in the codebase bind clicks a different way. The dialog should follow the project's current ViewHelper conventions so that it keeps compiling and behaving the same as the helper API evolves.

In SaveDialogLongClickListener, the long-click handler labels confirm_btn and cancel_btn with the bt_ok and bt_cancel strings. It then attaches a SaveConfirmClickListener or SaveCancelClickListener to each button through ViewHelper.setClickListener, and shows the dialog anchored to the pressed view. Elsewhere in the project, GameInfoCallback and the buzz detail view bind clicks with ViewHelper.setOnClick, taking the same arguments: root view, id, listener. The helper API is being brought into line across several classes, and text setters and config references are also being renamed. So this file should use setOnClick as well.

The fix is a straight rename of the two calls. I leave the listeners, the button text and the dialog handling as they are. I should still check whether setClickListener has other callers before anyone removes it, and confirm that setOnClick sets the listener and does nothing more. A quick test should pin down that tapping confirm and cancel still calls the matching save listeners.